Several screens use local and field names that say the wrong thing. In the eligibility list's row click handler, every branch names its Intent "Coverage", even when it opens the forms screen or the benefits screen. Elsewhere names like painterID, jsonArrayMember, df_medium_uss, commonArray1 and location_URL mislead readers about what they hold. We want these renamed to say what they are, so the code is easier to read and review. What each screen does must stay exactly the same: the same screens open, with the same extras and the same requests.

In the eligibility list, the item click handler branches on the row position. Rows 0, 1 and 2 open InsuranceFormsActivity. Row 0 uses the summary1 string as its header, and rows 1 and 2 use mListItems[position]. Row 3 opens CoverageListActivity and row 4 opens InsuranceBenifitActivity. Each branch builds an Intent in a local called Coverage, even though only one branch goes to the coverage screen. The capital letter also makes the name look like a type. A reader scanning the handler could easily take every branch for a coverage launch.

I'll give each local the neutral name intent. A name per destination, such as formsIntent or benefitIntent, would also work, but each Intent is scoped to its own if block and used three lines later, so one plain name is clearer. It also matches the rename I'm making in the eligibility activity, where claimdata becomes intent. The code suggests folding the branches into a shared helper, since they differ only in target class and extras. I'm not doing that, because this task is naming only. I also leave the putExtra arguments alone: same keys, same values, same order. Their key and value look swapped, but that deserves its own look and should not ride along with a rename.

Because each Intent is declared inside its own block, reusing intent in every branch causes no redeclaration conflict. I still need to check that the enclosing class or listener has no field or parameter called intent that these blocks read, because a local of the same name would shadow it. The companion renames are bound by the same rule. partnerID still has to be what gets stored under the tradinpartnername preference key, which this list reads back. jsonMember and jsonProvider still have to be reset before both builders run. Every reference to the renamed fields has to change, including the JSON builder methods that write into them and any other class that reads the public static partnerID, or the build breaks.

A test should check that clicking rows 0 to 4 launches the same activity as before, with the same hedername and the same extras. It should also check that a position above 4 launches nothing.